During sample collection the vial tracking screen ignores the barcode rules configured in the site settings. The barcode pattern, its validation message, the separate COVID pattern and message, and the maximum quantity per vial are all kept on the device, but the screen never applies them. A scanned barcode that breaks the site's format is accepted and sent with the order. The screen should check each scanned vial barcode against the site's configured rules, for both the per-vial barcode layout and the count layout, so bad labels are caught at the patient's side.

The host activity's createFragment only looks at the "display_vial_wise_barcode_screen" extra. It picks VialTrackingFragment2 when that extra is "1" and VialTrackingFragment otherwise. Both fragments read their barcode checks from their arguments, which come from the activity's intent, but nothing ever puts those values there. So the checks probably fall back to empty or default values, and any scanned string passes. The site settings already hold a BarcodeConfiguration, and AppUtils.getSiteSettings can read it. I will read it in createFragment and copy the regex, the validation message, the COVID regex and its message, and the max per vial quantity onto the intent before the fragment is built. Passing them as extras fits the way the fragments already take their inputs. It is better than having each fragment reach into the stored settings itself.

Edge cases: the settings can be missing, getData can be null, and the barcode configuration can be absent. In any of those cases I add no extras, so the fragments keep their current behaviour rather than crashing. I still need to check how the fragments treat a null or empty regex and whether the max quantity extra's type matches what they read.

In the device jobs test, the scanned barcode "TX20481236" will probably no longer pass the site regex that the test backend serves. So I switch the test to "TX204812" everywhere, including the final check on the EDTA vial's name, barcode and quantity sent to the backend. The test should also show that a valid barcode really lands in the list. After the pairing result comes back, I idle the main looper. Then I assert that the first row of the expected list shows "EDTA" as its name and "TX204812" as its barcode, before the flow goes on to the sample description prompt and completion.